The Robolectric test classes for the activities each carry their own helpers, and those helpers have drifted apart. Polling for an async result lives in FrontJobsTest and other classes borrow it. The "newest BottomMenu or BottomDialog" lookup is copied in several variants, and most of them ignore which activity owns the dialog. The playlist-cache test in LessonsMoreTest is the worst case: it finds a Kotlin method with a hashed name through reflection, runs it with runBlocking, and checks a toString for "VideoItem2@".

What is wanted is shared helpers for waiting and for dialog lookup. The cache test should check what a user actually sees when the LIBRARIES card is tapped a second time after the content host has stopped. The web tool's asset URL check should sit beside the bridge test.

In LessonsMoreTest, the lesson() helper waits for the markdown WebView through FrontJobsTest.waitUntil. That helper loops at most 200 times, idling the main looper and sleeping 25 ms on each pass, and then asserts the condition. pick() and highlighterRowStoresThePickedStyle find the BottomMenu in two different ways. The first scans BaseDialog.getRunningDialogList() and keeps the last BottomMenu. The second takes the last entry of that list and casts it to BottomMenu. Neither one checks the owning activity. FrontJobsTest.picker does check getOwnActivity(), so the three lookups disagree about which dialog is "the picker". If a dialog from an earlier screen is still running, or a non-menu dialog was opened last, these tests could pick up the wrong one.

I plan to use a shared helper class, Screens, with two static helpers: waitFor(BooleanSupplier) and newestDialog(activity, type). The existing helpers come close, but they live in a test class and cover only part of the need. The other test classes will import both statically, and FrontJobsTest's waitUntil can be deleted. pick() and the highlighter test will ask for newestDialog(activity, BottomMenu.class), and FrontJobsTest.picker will delegate to the same helper. The BaseDialog import is then no longer needed here. SheetItemsTest.tapOption's BottomDialog loop is replaced with newestDialog(activity, BottomDialog.class). I still need to confirm that Screens.newestDialog filters by owning activity and returns the newest match, the same way picker did.

playlistOpenedOnceIsReadFromTheCacheWithTheHostStopped has the biggest problem. It walks getChannels(), fires a ChannelClickListener by hand, and waits for a Paper key built with BaseActivity.toPrefKey. It then goes through reflection to find the method whose name starts with "fetchCards-" and calls it inside runBlocking. The last step is a toString match that its own comment admits could be either a Result or a list. The test is tied to Kotlin name mangling and to coroutine calling conventions, and it says nothing about what the screen shows.

I will rewrite it the way a user would go through it. The test taps LIBRARIES with FrontJobsTest.tapCard and waits for sheetRows to return a RecyclerView, then remembers that instance. Next it stops ContentHost and taps LIBRARIES again. It waits until sheetRows returns a different RecyclerView, so the assertion reads the new sheet and not the old one still on screen. Finally it asserts that the labels are "Programming", "Languages", "Listen and watch", the same three groups libraryGroupOpensItsRowsAndARowOpensItsList expects while the host is running. The doc comment says the bundled list has one group, so seeing three groups after the host has stopped means the cached copy was read. I reset AppState.chatList to an empty list at the start so leftover state from other tests cannot change the front screen. Taken together, this lets the ChannelClickListener, AppConfig-based path and BaseActivity imports go, though AppConfig may still be used elsewhere in the class.

The asset URL check moves out of LessonsJobsTest's webToolPageLoadsFromTheAssets and into the CompilerActivity bridge test. That test already builds the same activity and gets the same WebView, so asserting "file:///android_asset/public/index.html" there costs nothing extra and removes one setup.

FrontJobsTest also loses yearPickerOpensTheYearsVideos, which called handleYearClick directly. I should check whether that behaviour is covered by a tap-driven test somewhere else. Every test should keep pinning the same outcomes as before, now reached through the shared helpers. The cache test in particular should fail if the second tap shows the bundled single group.